The canned data behind the UI tests is too thin. The user packs page links only to the raw food screen, never to the cooked meal screen. The meal-type choices and the dishes listed under each kind are due for a refresh too. I want the test backend's content reworked so these paths get exercised, with the screen tests still checking the same behaviour against the new data.

In OrderMealTest, the filter test and the empty-list test open the sort panel with fl_cook_meal_sort. They tap a row of lvCookType by position and then check the category title on screen. Today the filter test taps position 2 and expects "全新菜品", with "黄焖鸡米饭" shown and "卤肉饭" gone. The empty test taps position 1 and expects the "亲:还没有上架的商品哦！" toast, only header and footer rows, and "经典套餐". The reworked fixture probably changes the category list and which dishes belong to each type. After that, those positions land on different categories.

I want the intent of each test to stay the same. One category should hold 黄焖鸡米饭 but not 卤肉饭, and that is now "优惠特价" at position 3. Another category should be empty, and that is now "全新菜品" at position 2. Picking by label instead of by index would survive reorderings. But tapping a position mirrors what a user does, and the title assertion already catches a wrong pick, so I keep positions. The same data change reaches other tests. BrowseTest's list for kind 2 gets new dish names. HomeTest now follows both app:// links from the packs page, to ShengcanActivity and to OrderMealActivity. Any other test that leans on the fixture still needs a look.